ConfigHolder never wires up its handler for settings pushed from other processes. The reflective lookup asks for a method with an empty name, which always fails, so an error is logged and the dispatcher stays null. Settings sent from elsewhere never reach the holder's update path. The class also still uses the older tracker, builder and component types, while its neighbours have moved to the dispatcher and time-source setup. The holder should register and receive updates like the other components do.

Today the constructor builds an initial ConfigData from ConfigData.EMPTY with the user id set. It then calls ConfigHolder.class.getDeclaredMethod with an empty string. No such method exists, so a NoSuchMethodException lands in the catch, which logs strings[0] and leaves service unset. Any later use of service would then hit a null. The handler I want is update(ConfigData), since it is the only method that takes a ConfigData. I will name it "update" directly, the same fix ExperimentManager2 gets with "storeExperiments". The new EventTrackerBuilder calls setAccessible and puts the Method into a map. Its build takes an SdkContext and returns a MethodDispatcher, so the service field's type has to become MethodDispatcher. The old EventTracker type no longer matches.

The builder type across refresh(), update() and the constructor moves to ConfigBuilder, keeping withUserId, merge and build. I still need to check that it exposes all three with the same meaning. Swapping ManagedComponent for TimeSource lines ConfigHolder up with ExperimentManager2. That class overrides reset() and uses currentTime(), so I need to check whether ConfigHolder already provides whatever TimeSource requires. I also need to check that settingsSource.getExecutor() really returns an SdkContext. A test should pin down three things: constructing the holder logs no error, service is non-null, and dispatching strings[1] with a ConfigData reaches update() and keeps the holder's own user id.